The pay-password modify presenter still reads the auth token through `authToken2` and reaches its view through `view2`. Other presenters are moving to the standard `BasePresenter` accessors `authToken` and `view`. It should use those accessors too, so that all presenters read the token and deliver callbacks the same way.

`PayPsdModifyPresenter` sends the password change through `ApiCallHelper.operatePayPassword`, passing `authToken2`. Its success and error handlers, when `isViewAttached` is true, call `onOperatePayPasswordSuccess` and `onOperatePayPasswordError` on `view2`. The sibling presenters, including `PayPsdForgetOrSetPresenter`, `MyRevenuePresenter`, `TasksCenterPresenter` and `SubmitVirtualOrderPresenter`, are all switching to `authToken`, and `PayPsdForgetOrSetPresenter` also to `view`. If this one keeps the old names, it stays tied to accessors the rest of the code is leaving. The change is only a rename at three call sites. The request parameters, the `settingType` of "0" and the `isViewAttached` guards all stay as they are.

I keep the existing `isViewAttached` checks rather than using a nullable `view?` call as `SubmitVirtualOrderPresenter` does. That keeps this step small. I still need to check whether `authToken` and `view` return the same values `authToken2` and `view2` did, since a different token would change what the server sees. A test should pin two things: the request carries the session's token, and both callbacks reach the attached view but are dropped when the view is detached.